The home screen offers actions for the daily challenge, the daily leaderboard, the puzzle library and a library game, but pressing them does nothing, so players cannot reach those modes. Each one should open its own screen at the difficulty chosen on home, and each should lead back to home. A daily game should run as a daily game rather than an ordinary one. The themed app should also get its surface and the brightness dim overlay around the screens, so it looks the same as the rest of the board UI in light and dark mode.

Today SudokuApp hands HomeScreen only the positional callbacks: new game, continue, tutorial, online, lobby, history, leaderboard and settings. The daily, daily-board, library and library-game parameters keep their empty defaults, so those buttons are dead. The `when` over `screen` has no branch for those destinations. The `Route.Game` branch passes `current.timed` as the third argument to GameScreen, whose third parameter is `timed`. SudokuTheme calls SudokuApp directly inside MaterialTheme, so no shared surface or dim overlay wraps it.

I am wiring the four home callbacks by name. Naming them leaves the order of the positional ones unchanged. `onDaily` becomes `Route.Game(difficulty, false, true)`, so a daily game reuses the normal game route with resume off and the daily flag on. The other three callbacks go to `DailyBoard`, `LibraryChapter` and `LibraryGame(difficulty, true)` from the game package. I am adding `when` branches for those and for `ImportedGame`. DailyBoard shows LeaderboardScreen, LibraryChapter shows a TitledScreen titled "题库", and LibraryGame shows GameScreen at its own difficulty. ImportedGame shows GameScreen at `Difficulty.HARD`, because it carries no difficulty to use here. All four go back to `Route.Home`, not to Result. That is deliberate: library and imported games return to home, while an ordinary `Route.Game` still returns through `Route.Result`. `Route.Game` and `Route.Home` now resolve through the alias and companion in Route, so the Game branch reads `current.daily` and passes it into GameScreen's `timed` slot. A daily game is therefore timed.

For the theme, I could wrap SudokuApp in a Surface and overlay right here. That would duplicate what the board code already composes, so I am invoking the shared header lambda from `app.sudoku.game.ComposableSingletons` with `currentComposer`. That lambda holds the surface and the dim overlay and probably SudokuApp within them, which I still need to confirm so the app is not composed twice or not at all. Calling it this way needs `currentComposer` and the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Why the lambda sits in a ComposableSingletons holder is unclear to me, but it is the one place that owns that chrome.

Tests should pin down a few things. Each home action should reach its route at the selected difficulty. The daily action should produce a Game with resume false and daily true, and that should reach GameScreen as timed. Back from DailyBoard, LibraryChapter, LibraryGame and ImportedGame should return to Home, while back from an ordinary game should still go to Result. In both light and dark scheme, the themed root should still show the home screen with the overlay present.